The trainer attendance screen for the 1008 programme carries leftover clutter that makes it harder to follow. There is a list field that is only ever assigned to itself and is never read. Several request builders compute a village code they never use. Two response handlers build lists that go nowhere. A few string conversions are redundant, and the selfie capture is started with a bare number instead of the named request code the screen uses elsewhere. I want this tidied up with no change in behaviour, so the next person reading the submit and capture flows is not misled.

Right now the activity declares `selectedItems`, and its own comment admits that it stays null. The only write to it is `selectedItems = selectedItems` in the submit path, just before `showAttendanceDialog(scannedUsersList.size())`. The submit request is built from `scannedUsersList`, so the field adds nothing and makes it look as if a second selection source exists. I'll delete the field and the self-assignment. Before I do, I'll search the file once more for any other read of `selectedItems`. If the adapter or the dialog touched it, removing it would fail to compile, which is a good check in itself.

The two request builders for types "2023" and "2024" each compute `villageCode` with `String.format("%.1f", ...getUserVswsCode())` and never pass it to the `CommonRequestModel`. These locals are pure waste. They also run a locale-dependent format for no reason. The submit builder is different: it fills param7 with the village code in one-decimal text form, according to its comment. That code path is separate, and I won't touch it. The unused locals go. Removing them changes nothing in what is sent, because only type, param1, param2 and the sign value are set in those requests.

There are two small redundancies too. `String.valueOf(binding.etDate.getText().toString())` wraps a String that is already a String. `etSelectVenue.getText().toString().toString()` calls toString twice. Dropping the extra call gives the same value in both cases, so param2 and param4 stay the same. In the mandal and village response handlers, `mandalList` is pulled from `getDetails()` and never used. The name lookup goes through `AddVenueActivity.getMandalNameByCode` and `getVillageNameByCode` on the whole response object instead. The one small side effect of removing those locals is that the handlers no longer call `getDetails()` early. That call is a plain getter, so nothing depends on it.

The capture change is the only one with real risk. `startActivityForResult(photoCaptureIntent, 1111)` uses a magic number, while the class already names its request codes, such as `REQUEST_VIDEO_CAPTURE` and `REQUEST_GALLERY_IMAGE`. I want to use `REQUEST_IMAGE_CAPTURE` here. Before switching, I need to check two things in `onActivityResult`. First, which code does the photo branch currently match: 1111, or the constant? Second, what value does `REQUEST_IMAGE_CAPTURE` actually hold? If the constant isn't 1111 and the result handler compares against 1111, the selfie result would quietly stop being handled. In that case the handler has to switch to the constant at the same time. If the handler already uses the constant and the value differs, the current code is the one that's broken, and the swap fixes it. Either way, both sides must agree on one name.

I'm not trying to restructure the repeated `CommonRequestModel` setup or the progress dialog handling, even though the code invites it. That would widen the change past a behaviour-neutral cleanup. It is also hard to check without device tests for each request type.

For verification, the main thing to pin down is that the front-camera capture still returns to the correct branch of `onActivityResult` and the captured image gets used. Beyond that, the request payloads for types "2023", "2024" and the attendance submit should carry the same param values as before. That matters most for param2 (the date text) and param4 (the venue text). The mandal and village fields should still fill with the names looked up from the user's codes. A build that passes after removing `selectedItems` confirms nothing else referenced it.